In the widget skin manager, the list of store skins does nothing when a row is tapped. There is no way to open a skin's own page to download, apply or delete it. Tapping a skin should open that page. When the user comes back, the list should show the skin's current download state.

Right now UIWidgetSkinMgrAty builds the ListView, adds the load-more footer and sets netSkinAdapter. It then calls loadNextPage, and no item click listener is set. I'll add an OnItemClickListener that asks the parent for the item at the tapped position. If the item is a DownloadTask, it starts UIWidgetSkinIntroAty with the skin passed as the JSON string from toJsonObject. I use getItemAtPosition rather than indexing netSkinList directly, which also handles the footer row: its item won't be a DownloadTask, so the instanceof check simply ignores it. Passing JSON keeps the extra a plain string and avoids needing DownloadTask to be Parcelable.

The intro page can download or delete the skin. So when the manager comes back via onRestart, I start a RefreshThread on this activity so the rows pick up the new saved state. I'm using onRestart rather than onResume so the first launch doesn't refresh on top of loadNextPage. A test should click the first row, build the intro activity from the started intent, and check that the title matches the skin's subtitle. It should then drive download, apply and delete through to finishing.